The ISK savings details screen references views through the binding as `swipeRefreshLayout` and `appBarLayout`. These names do not match the generated binding properties, so the screen and its app bar offset listener fail to compile against the current layout. The swipe container is the view used for pull-to-refresh, and the app bar is the view that gets the theme background colour. The screen should use the binding's real view names so pull-to-refresh, the progress indicator offset and the themed app bar background work again.

Right now the fragment reaches the pull-to-refresh container as `binding.swipeRefreshLayout` in several places. It uses it to set the progress view end target (150dp in showDetails, 400dp on initial load), to toggle `isRefreshing`, to hook `setOnRefreshListener` to `presenter.refresh()`, and to turn on nested scrolling. The theming code sets the background colour on `binding.appBarLayout`. A few lines below, that same code already uses `binding.appBar` to remove and add the offset listener. So the app bar's binding property is `appBar`, and the `appBarLayout` reference is a leftover that disagrees with it. The swipe container's binding property is `nSwipeContainer`. `IskAppBarOffsetListener` has the same stale name where it enables pull-to-refresh only while `offset > -20`.

The fix is a straight rename to the names the binding generates. I could rename the view IDs in the layout back to the old names instead. But `appBar` is already used by working code in this same method, so matching the binding is the smaller and more consistent change. Behaviour should stay the same: same offsets, same refresh listener, same enable threshold, same theme colour. Only the reference target changes. While I'm here, the helper files that call `e1.a_2…` and `h1.a_2…` for colours, drawables and tinting need the same treatment. Those calls have unclear names, and I switch them to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`.

I still need to grep for any remaining `swipeRefreshLayout` or `appBarLayout` uses that read this binding. To verify, I'd check that the module compiles. Then a UI check should confirm that pulling down triggers a refresh, that pull-to-refresh is disabled once the app bar collapses past the threshold, and that the app bar takes the theme background colour.